On the chat profile screen, the follow, unfollow, block and unblock actions do not do what they say. Each one sends the user's id to an unrelated request: the banner list, notifications, the love rank list, or a guard-removal call. Nothing changes on the server, yet the screen still reports success and updates its state. These four actions should reach the real relation endpoints, so that following and blocking from a profile actually take effect and agree with the blacklist screen.

Right now `unfollowUser` calls `chatApi.getBannerList` and `followUser` calls `chatApi.getNotifications`. `blockUser` calls `getLoveRankList` and `unblockUser` calls `getGuardRemoveDummy`. Each passes `this.user.getId()` as if it were a target id. The callbacks then check the answer and change the local user state. So the UI can claim a follow or block that never happened, because any successful answer from those unrelated endpoints counts as success.

The fix is to route each action to the dedicated call on the api: `followUser`, `unfollowUser`, `blockUser` and `unblockUser`. Those take the target id as a String, so I pass `String.valueOf(this.user.getId())`. The blacklist presenter already calls `unblockUser` in that same form. Those relation calls answer with `BaseProtocol`, not `GeneralResultP`. The block and unblock callbacks therefore need their generic type and the `dataCallback` parameter changed to `BaseProtocol`. I keep the parameter name `generalResultP` so the bodies stay as they are. The bodies still call `checkCallbackData` and then `isSuccess()`, so I need to confirm that `BaseProtocol` has `isSuccess()`. The blacklist code uses `isErrorNone()` instead. If `isSuccess()` is missing, the block branches must switch to `isErrorNone()`.

Edge cases: the four methods dereference `this.user` before the call, and the callbacks recheck `ChatProfilePresenter.this.user != null` before changing state. I leave that as is. A test should check that each action calls the matching api method with the user id as a string. It should also check that local state changes only when the answer says success, and that a failed answer leaves the follow and block flags alone.